CyclePropertiesUseCase should build its properties from the current cycles and active pregnancy. Today it asks each stream for its last element, so with a stream that never finishes the call can hang or give an unclear value. It should return promptly.

Right now buildCycleProperties gets allCycles from periodRepository.cycleFlow and activePregnancy from getActivePregnancyUseCase.observe(), each through the project helper lastElement. The comment says every lookup below runs against these two values, so one call works from a single set of cycles. Judging by its name, lastElement probably waits for a final emission. These streams look like long-lived observers, so that wait may never end, or at best its meaning is unclear. The standard first() from kotlinx.coroutines takes the first value and then cancels collection, and that is what this call needs. I could read a replay cache directly, but first() also works for cold flows and suspends until a value exists.

A flow that completes without emitting makes first() throw NoSuchElementException. A null active pregnancy is still returned as an ordinary value. The phase lookup and its throwing behaviour stay the same. The app.util2 import goes, and the other use cases that call lastElement need the same switch. A test should check that the call returns when a flow emits and never completes, and that it uses the first value the flow emits.